The channel name passed to the Adjust bridge's ChannelName method is thrown away, so Adjust sessions carry no record of which channel the install came from. Adjust sessions should be tagged with the channel (for example "test"). That lets attribution data be split by distribution channel.

Right now ADjustSdk.ChannelName(String channel) has an empty body. The channel reaches Firebase, because the OpenApp event already contains "channel=test", but Adjust never sees it. The fix is to forward the value as an Adjust session callback parameter named "channel". I choose a session callback parameter over a one-off tracked event because it attaches the channel to every later Adjust session and event, not to a single token like "nmn222". It probably has to be set early, before the first session is sent. Whether ChannelName runs before Adjust starts still needs a look.

In GameTest I extend the launch test so that, besides the Firebase event and the tracked token, it asserts that Adjust.sessionCallbackParameters maps "channel" to "test". For this the test double of Adjust probably has to record added session parameters in that map. While in the file, I replace assertTrue(!player.paused) with assertFalse, which needs the assertFalse import.